In the year picker bottom sheet, picking a year is routed through a generic push-callback dispatcher that is identified only by the number 24. That makes it unclear what a selection does and ties the sheet to push code. Picking a year should tell whoever opened the sheet which entry was chosen and then close the sheet. The sheet should also use the relocated bottom-sheet base class.

Right now the fragment observes `viewModel.sixth` with the fragment itself as owner and passes every value to `PushCallbackDispatcher(24, this)`. What that dispatcher does for index 24 is hidden behind the number, and the fragment depends on a class in the remote push package only for this one observer. The related fail sheet is moving away from these index-keyed handlers, though `AnnualIncomeActivity` still keys each `IncomeResultHandler` by an index. The activity gains a `selectedYear(index)` that ignores indices outside the years shown, so the value on `sixth` is probably an entry index, not a year. I still need to check how the host receives it.

I'll replace the dispatcher with an inline observer. It casts the value to `Int`, passes it to `selectionCallback?.onYearSelected`, and then calls `dismissSheet()`. I expect both to come from the base class that now lives under `app.base`, so that import moves as well. If no callback is set, the sheet still closes and nothing is reported. The cast will fail if `sixth` carries a value that is not an `Int` while a callback is set, so the type `sixth` holds needs a look. The list parsing and the third/fourth/fifth flag logic stay as they are. The only change there is an explicit type on the `list` parameter. A test should emit an index on `sixth` and check that the callback receives that same index and the sheet dismisses. It should also check that it dismisses when there is no callback.